The protocol-version rejection messages in the transfer objects and enums are built through a mix of Messages helpers: most call concat, and some call concatIndex. The goal is for every "Unable to serialize/deserialize this class for protocol version" error to go through the single Messages helper that the rest of the codebase is standardizing on, so message formatting lives in one place.

Today StatisticsPeriodEnum checks for protocol versions below 20 in both its read path and writeFields. It throws an InvalidObjectException whose text comes from Messages.concat with the fixed prefix and the version number. Sibling classes do the same thing with their own thresholds: 17 in SingleQuoteRequestTO and SingleQuoteResponseTO, 29 in InstrumentDetailsTO, 10 in ExternalLinkResponseTO, and 8 in WatchlistRenameResponseTO, which calls concatIndex instead. The messages read the same, but the helper differs from class to class. I am moving all of these call sites to Messages.format with the same two arguments. I am not rewriting each message inline, because that would scatter the formatting again.

This is a mechanical sweep. The thresholds, the prefix text and the exception type stay as they are. Other classes take part in the same sweep: the copy methods move to checkState, QuoteTO.EMPTY becomes DEFAULT, and the DecimalFormatter2 calls change. Remaining callers of concat and concatIndex in files I have not touched still need a look. A test should check that a version of 19 throws InvalidObjectException in both directions, that the message text is unchanged, and that version 20 passes.